The search results screen is written against method and type names that are unclear single letters: `f().a(...)`, `a(...)` on the recycler view, `EventBus.getDefault().a/b`, the job manager's `a(...)`, and analytics types `g` and `d_2.d_3`. Nobody can tell at a glance what the screen does. It probably does not line up with the support-library, RecyclerView, EventBus, job-queue and analytics APIs the app uses. The screen should read in those libraries' real names, so it builds and can be maintained like the fragments being cleaned up alongside it.

Right now `SearchResultActivity` sets the toolbar as its action bar. It then calls `f().a(true)` and `f().a(query)`, which in context are meant to enable the back arrow and set the title to the capitalised query. The same `f().a(this.query)` appears again after a new search is submitted. The recycler view gets its item click listener through `a(itemClickListener)`. `onPause` and `onResume` call `b(this)` and `a(this)` on the default EventBus. `onRefresh` queues a `FetchPixabayJob` through `a(...)` on the job manager. `trackScreenView` works with a tracker typed as `g` and a builder at `com.google.android.gms.analytics.d_2.d_3`. None of these names say anything, and I can't count on them matching the libraries' public surfaces.

The fix is to spell every call as the library's real API. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` cover both title sites. `addOnItemTouchListener` attaches the click listener. `register` and `unregister` handle the EventBus lifecycle, and `addJobInBackground` queues the job. For analytics, the import becomes `Tracker` and the builder becomes `HitBuilders.ScreenViewBuilder`. The sibling fragments (`MonthlyPopularBackgroundsFragment`, `AllTimePopularBackgroundsFragment`, `NewBackgroundsFragment`) are being moved to `onCreate`, `onDestroyView`, `getActivity()`, `Tracker` and `HitBuilders` in the same way, so this screen should match them. I'm not wrapping these calls in helpers. Direct library calls are what the rest of the code is converging on, and a wrapper would only add another layer to read. The `tracker.a(logTag)` call and the builder's trailing `.a()` keep their short names here. Those still need a look, since their real names are probably the screen-name setter and `build()`.

The renames must not change behaviour. `register` still happens in `onResume` and `unregister` in `onPause`, so the subscription window stays the same. The job tag stays the literal `"SearchResultActivity"`, because the comment warns that `stopRefreshing` compares against that exact string and a mismatch leaves the spinner running. Query capitalisation is untouched and still assumes a non-empty query. `getSupportActionBar()` can in principle return null, but every call comes after `setSupportActionBar`, so that is fine here.

Other files that use these APIs need the same treatment, and the fragments are already being changed. For testing, I'd check three things. Launching with a `Search_Query` extra should show a back arrow and the capitalised title. Submitting a new query should update the title. A swipe refresh should stop spinning once the tagged fetch completes, which confirms the EventBus registration and the job tag still line up.